The title entities built by the comic and novel mappers name the same data differently. One calls a title's name `name`, another `titleName`. Ids, images, descriptions and discounts vary the same way. Some names mislead: in the sale entity, `salEndTime` holds the discount section name, and `packageSaleTime` holds the package section name. This makes the entities hard to read and easy to misuse in UI code. Please give the sale-title entity and its siblings one consistent, accurate vocabulary. The mapped values and behaviour must stay exactly the same.

`SaleComicResponseMapper.map` builds a `SaleTitleEntity` from a `ComicSaleResponse`. It turns each discount into a `TitleEntity`, using fields like `name`, `editorDescription`, `id`, `image`, `endDate`, `percentDiscount` and `level`. It turns each non-null package into a `SalePackageEntity` with `id`, `image` and `isCombo`. The two section-name strings go into `salEndTime` and `packageSaleTime`, and those names say nothing about what the fields hold. The ranking and title-group mappers use yet another set of names for the same fields. Nothing is broken; the names are simply inconsistent and partly wrong.

I want to rename the entity properties, not add aliases or a translation layer. Two names for one value would leave the confusion in place. For this mapper, the title fields become `subject`, `description`, `titleId`, `thumbnailUrl`, `dateExpired`, `disCount` and `titleLevel`. The list becomes `itemList`, and the packages become `salePackages` with `packageId`, `url` and `isComicPackage`. The section names become `subject` and `subjectPackage`. The ranking and title-group mappers move to the same vocabulary at the same time. In this mapper only names change, so the expressions on the right stay as they are. I will also update the inline comments so they use the new names.

The edge cases stay as they are and are worth keeping in mind. If `disCount` or `expireDiscount` is missing, null still goes to `parseFromApiForSaleTitle`. A package counts as a comic package only when its type is exactly "_package", and a null type never matches. The `SaleTitleEntity` class itself needs the same renames. Every UI, view-model and test that reads these properties will probably need updating too, and I still need to search for them. A test should map a sample response and check each value under its new name. It should also check the null-discount case and the package-type comparison.